Across the reporting and store-health code, values read from collections whose element types are already declared through generics are still cast to those same types by hand. Examples are graph unique key lists, tier detail maps and application info lists. The casts add noise and draw redundant-cast warnings. They also suggest the collections might hold something else, which makes the code harder to trust and review. The wanted result is that these spots read the typed values directly, with no change in behaviour. Compiler and IDE warnings about redundant casts should go away in the affected classes.

In StoreHealthStatus several places still cast values that already carry their declared type. The first element of `teirInfo.getGraphUniqueKeyDTOList()` and of `tierGraphInfo.getGraphUniqueKeyDTOList()` is cast to `GraphUniqueKeyDTO` before it is passed to `tbtrd.getGraphStatByGraphUniqueKeyDTO`. The value from a `Map.Entry<String, AppTierDetails>` is cast to `AppTierDetails`. Each `appInfoList.get(i)` is cast to `AppInfo`. The same pattern appears in the related classes: `getTimeBasedDTO` calls, `toArray` results cast to `String[]` or `GraphUniqueKeyDTO[]`, and entry values from typed maps.

The cause is probably leftover code from before these lists and maps were given generic types. Once the getters return parameterized collections, the casts do nothing at runtime that the compiler does not already guarantee. Because they compile to nothing beyond the checks already there, removing them does not change behaviour, including when an element is null.

I am only removing the casts whose source expression already has the target type. For the list getters that relies on their return types being parameterized, which I should confirm; if one of them is raw, dropping the cast would stop that line compiling. The two loops in StoreHealthStatus still fetch each entry from a raw `Iterator itr` and cast it to `Map.Entry<String, AppTierDetails>`. That outer cast is not redundant, because the iterator is untyped. I leave it alone, since typing the iterator is a separate tidy-up. The unchecked-cast warning on it will remain. The indexed loop over `appInfoList` also stays as it is. I only touch expressions and leave control flow, null checks and logging unchanged. That keeps the risk down to whether each file still compiles.

I need to check every affected getter and collection declaration in the other classes, such as `getExtendedTierMap`, `getTierGraphDTOList` and `getArrProcessedGraphDTOList`, so that each removed cast matches a declared generic type. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, should be enough to show that graph stats lookup, app tier matching and the app info post-processing behave exactly as before.